The test setup for the approval-type import plugin seeds t_eb_approvaltypeentry with a bare positional insert. The entry table is growing organization-allocation columns, so a value list without column names no longer lines up. The fixture has to keep loading existing template-allocation data correctly.

The fixture inserts entry row 72 (belonging to type 71, seq 1, dataversion 0, audit type '0', template 63) with no column list. That only works while the table has exactly those six columns in that order. Approval types are gaining allocation by organization, and the loader now reads entryentity.entity, entitytype and entityrange alongside the template. The entry table therefore probably carries extra columns, and a six-value positional insert either fails or fills the wrong fields.

I'll name the columns explicitly: fentryid, fid, fseq, fdataversion, faudittype, ftemplateid. The new org columns are left unset, so the row still reads as a plain template allocation, provided its entity value comes back as 0 and it doesn't turn into an org record. I'm not changing the columns to match a particular schema, because that would break again on the next addition. The edit-plugin test has the same insert and needs the same fix. The import assertions should still see template 63 as already allocated to '已有'.